After logging in, the user's password stays on the device. It is written to the app's preferences under "PASSWORD" and travels with the serialized user record. The password should live only in memory during the session and never be saved to either place.

Today `setUserPassword` stores the value in `mUserPassword` and also puts it into SPUtils under "PASSWORD". Because `UserData` is `Serializable` and `mUserPassword` is an ordinary field, the password also goes into the serialized user file. To stop this I need two small changes. First, I mark `mUserPassword` transient so serialization skips it. Second, in the setter I call `remove("PASSWORD")` where it used to call `put`. Simply dropping the `put` would leave old values in place on devices that already saved one, and `remove` clears them on the next login.

The field stays, so the in-memory value still works for the current session. After the user record is read back from disk it will be null, though. I need to check callers of `getUserPassword`, any code that reads "PASSWORD" from preferences, the "KEEP_PASSWORD" flag, and the separate `mPassword` field, since they may expect a stored value.

The login test should check that, after a password login, preferences no longer contain "PASSWORD" and myuserdata.txt does not contain the typed password.